ParserModule and AppModule2 are still left out of the app-wide wiring test, so nothing checks that their definitions resolve when Koin starts. We want both modules wired in alongside the modules already covered. The test's list of types that only still-excluded modules declare needs to match what AppModule2 and ParserModule now actually depend on. That lets the next modules be brought in with confidence, and it stops wiring breaks inside AppModule2 from going unnoticed.

The wiring test starts a list of App modules and keeps a waitingOn map. The map pairs each type that only a still-kept-out module declares with the name of that module. Today the map credits AccountRepository, AppStateRepository, DeviceStorage and VersionChecker to AppModule2. So AppModule2 is the module still missing from the list, and ParserModule is missing with it. ObdDataProcessor, which AppModule2 builds, used to take a Set<CalraZoRecord>. It now takes the db model CalraZo, so that signature no longer blocks things.

I add ParserModule.createParserModule() and AppModule2.createModule() to the module list. Once AppModule2 is in, its four types no longer wait on it, so their entries go. Its constructors pull in types that no included module provides: Gson and ResourceProvider from the login module, UuidGenerator from the core module, UserManagerFlow from createAppModule, and AnalyticsTracker from AnalyticsModule, which compiles but isn't started here. They also need PresetJsonMapper from ServiceModule and RelationshipConverter from the app/di6 data source module. I record each of these with its owner rather than pulling those modules in early, so the map stays a true list of what is left to do. I don't stub them inside the wiring test. A separate Robolectric test can stub Clock, PresetJsonMapper and RelationshipConverter and then push an OBD frame through ObdDataProcessor. It should check that the car row and the clips, including temperature and the registered flag, reach the database.